In BindTelephoneFocusListener, each focus branch copies BindTracker.Companion into a throwaway local (companion, companion2) before calling trackButtonClick. This adds noise and makes the listener harder to read. The click tracking should be called directly, with the same arguments and the same order of checks.

Right now, when a field gains focus, the listener copies BindTracker.Companion into a local. It then runs Objects.requireNonNull on this.target cast to BindTelephoneFragment, and only after that calls trackButtonClick. The page name is "phoneNoBindingPage". The button name is "verfication_code" when kind is 1 and "phone_no" in the other branch. The locals do nothing except hold the companion, so I can call BindTracker.Companion.trackButtonClick inline in both branches.

I keep the cast and requireNonNull where they are, before the tracking call. That way a null or wrong-typed target still throws before anything is tracked, which matches the comment. I also leave the "throw null" for other kinds, and the misspelled "verfication_code" string, untouched. Downstream analytics probably depend on that exact value. Nothing outside this file needs to change. A test should check that focus gain sends the exact page and button strings for each kind, and that focus loss tracks nothing.